The entity write adapter that deletes or updates Dares (and updates WorkSpecs) is built on an unclear internal base class, not on Room's own adapter API. The surrounding DAO code and coroutines are being moved to `RoomDatabase` and the standard Kotlin coroutine types. This adapter has to plug into that same Room contract so deletes and updates keep working.

Right now `EntityWriteAdapter` extends `e1.f_2` and its constructor calls `super(database, 0)` with an `e1.z_2` database. `n()` returns the SQL for each kind: 0 deletes a Dare, 1 updates a Dare, and any other value updates a WorkSpec. `A(i1.i_2, entity)` binds values in placeholder order. Room's `EntityDeletionOrUpdateAdapter` expects a different contract. It takes only the `RoomDatabase`, asks `createQuery()` for the SQL, and calls `bind(SupportSQLiteStatement, entity)`. That is what `handleMultiple` uses, which `DeleteDaresCoroutine` now calls on `dareUpdateAdapter`.

I'll change the base class and constructor, rename `n()` to `createQuery()`, and add a `bind` override. That override wraps the statement in `i1.i_2` and calls `A`, the reverse of the new insertion adapter `b_2`, whose `A` unwraps `i_2` and calls `bind`. I'm keeping `A`'s switch untouched instead of rewriting the binding against the raw statement. The class comment says the SQL switch and the binding switch must change together, and leaving `A` as it is keeps them matched. `A` no longer overrides anything, so its `@Override` goes. Whatever else references `n()`, `A` or the old base class probably still needs a look. A test should check, for each kind, that `createQuery()` returns the expected statement and that `bind` fills the placeholders in order. It should also run a batch delete through `handleMultiple` for kind 0.